The WeChat pay entry activity decides whether a response is a payment result by comparing against a bare numeric literal, 5, with a comment explaining what it means. That is brittle and hard to read. The check should use the SDK's own named value, as the other WeChat entry handlers should too.

Right now onResp in WXPayEntryActivity checks baseResp.type against the literal 5. Only when that matches does it cast to PayResp and build a "PayReq.Resp" map; any other response just closes the activity. The comment says 5 stands for ConstantsAPI.COMMAND_PAY_BY_WX, but nothing enforces that. If the SDK ever renumbered its command types, this branch would silently stop matching, and the literal means nothing to a reader without the comment. I'll import ConstantsAPI and compare against COMMAND_PAY_BY_WX directly, then drop the comment since it becomes redundant. An `is PayResp` check would also work, but the mini-program branch in WXEntryActivity already tests on a type constant, so the named constant keeps things consistent.

WXEntryActivity has the same literal-5 branch, so I'll fix it the same way. It already uses ConstantsAPI for the mini-program branch. While I'm there, its SendAuth.Resp branch does a redundant cast after an `is` check. Kotlin's smart cast makes that unnecessary, so I'll read the fields from baseResp directly. None of this changes behavior. A test should confirm that a PayResp still produces the "PayReq.Resp" event and that a non-pay response does not.